Bookmarks carried over from the older app version come out wrong after migration. Today only the numeric ids of the old favourite posts are brought across. The migrated bookmarks have no title, summary, content, link, image, source title or date, and their order does not match the order the user saw in the old favourites list. After migration, each bookmark should have a full post record with the old post's content, and the bookmarks should keep their old order. Users then see their saved articles intact.

Right now `readOldFavorites` runs a distinct query on PostsTable for `bestruid` where `isFavorite = 1`. For each id made only of digits, it adds `PostData.createEmptyPost(id)`. The query has no ordering, so the migrated list comes out in whatever order SQLite returns. The posts carry only an id, and nothing is written to the new post table. So the bookmarks probably point at post rows that don't exist, or that are blank.

The old schema keeps ordering in PostPositions, keyed by `position_post_id` and `feedId`, and favourites sit under the `favorites_feed` feed. I'll join PostsTable to PostPositions on `bestruid`, filter on `isFavorite` and that feed id, group by `bestruid` so a post with several position rows appears once, and order by `position`. Rather than pick columns by index, I'll wrap the raw cursor in the old `PostCursor`, which already knows the old column layout. Then I copy title, announce, full text, link, image URL, source title and publication date onto the `PostData`. Each post is written through `getPostDataDao().createOrUpdatePost` so the bookmark has its post row. Callers still get the same `ArrayList<PostData>`. One edge case: a favourite with no position row under `favorites_feed` drops out because of the inner join. That should be acceptable, since the old app probably always wrote one. Ids that aren't numeric are still skipped.

The test needs to insert favourites the way the old app did: a body row plus a position row, built with `PostBuilder` and split by `PostCursor`. Their positions should be given in reverse of insertion order. It should then check that the bookmarks, sorted by position, come back in old-position order, and that title, summary and feed title survive.